On the playlist video list screen, reloading the list (for example after returning to it) leaves the old entries in place and adds the reloaded ones after them, so videos show up twice. Also, the video details dialog leaks its metadata reader whenever reading duration or resolution fails. The list should show each video once after a reload, and the reader should always be freed.

When the playlist is refreshed, the code looks up the playlist by index, takes its videoPaths and calls loadVideos. The existing comment says that loadVideos appends to items and videoList without clearing them. So each refresh adds the reloaded paths after the current entries and duplicates grow with every reload. The simplest fix is to clear both items and videoList just before loadVideos. I could make loadVideos clear them itself, but it may be called from other places that rely on appending, which still needs a look. Clearing at this call site limits the change to the refresh path. The adapter is probably bound to one of these lists. I should check that it gets notified after loadVideos so the view does not briefly hold stale positions. I also need to update the comment so it describes the new behaviour.

In the details dialog, the MediaMetadataRetriever is created and released inside the try. If setDataSource throws, or if a missing key makes parseLong or parseInt throw, release is skipped. I will create the retriever before the try and release it in a finally block. Because release can itself throw, I will wrap it in its own try/catch so dialog.show still runs. Duration and resolution stay blank on failure, as before.

A test should reload the screen twice and check that the list size equals the playlist's path count. It should also open the details for an unreadable file and confirm the dialog still appears.